The ReportCallback binder stub and proxy use bare numbers for transaction codes. They use 1 and 2 for onSuccess and onError, and 1598968902 for the descriptor query. This is true even though named codes are already declared in the class. A reader has to know what each literal means, and the named codes and the literals can drift apart without anyone noticing. Dispatch and the outgoing calls should refer to the named codes and the platform constant. The wire values must stay exactly as they are, so the other process keeps working.

ReportCallback.Stub already declares TRANSACTION_onSuccess = 1 and TRANSACTION_onError = 2. Neither onTransact nor the Proxy uses them. The switch matches on the literals 1, 2 and 1598968902, and Proxy.onSuccess and Proxy.onError pass 1 and 2 straight to mRemote.transact. The class comment even says the codes "must match the literals", which admits the duplication. If someone renumbers a constant, the switch and the proxy keep the old numbers, and nothing flags it. The value 1598968902 is IBinder.INTERFACE_TRANSACTION, but a reader can only tell that by looking it up.

I'll make the switch cases and both transact calls use TRANSACTION_onSuccess, TRANSACTION_onError and IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so they are valid case labels, and the values are unchanged. The protocol with the peer process is therefore identical. I'll keep the names that already exist rather than adding new ones. I'll also reword the comment to say the codes are shared by both sides and must match the other process, since that is the real constraint now. The descriptor string literals inside enforceInterface and writeString could also become DESCRIPTOR. That is a separate cleanup, and I'll leave them alone.

The same kind of literal cleanup is happening in the other listener interfaces, in Response and in HardwareNavigatorImp, so this file should follow the same style. If there is a test, it should check that onTransact routes code 1 to onSuccess and code 2 to onError, reading code then message in that order. It should also check that INTERFACE_TRANSACTION replies with the descriptor, and that the proxy sends the same numeric codes it sent before.